The toolbar include in the recycler-with-toolbar layout is typed as EmptyStateBinding. The included layout is really the button bar, so the type is wrong. The toolbarLayout field and constructor should expose the button-bar binding type. Callers then get the correct view fields and casts do not fail.

RecyclerToolbarBinding keeps its included toolbar as an EmptyStateBinding, both in the toolbarLayout field and in the constructor parameter. The layout actually included in that slot is the button bar, and ButtonBarBinding2 is its binding. The subclass SettingsBinding3 casts bindings[1] to whatever type the base expects. So with the wrong type, the cast either fails at runtime or hands callers fields that do not exist in that layout. Sibling bindings such as ListContainerBinding2, RecyclerViewBinding and IconGridBinding have the same mistyped include, so I am correcting them together.

The fix is to retype the field and the parameter rather than adding a second field or casting at each call site. That keeps one source of truth. SettingsBinding3's cast has to change to match, and it still links toolbarLayout for rebinds. Other users of toolbarLayout probably reference EmptyStateBinding members and still need a look. A test should inflate the settings screen and assert that toolbarLayout is a ButtonBarBinding2.